Scrolling to the end of a singer's song list to load more songs is unreliable. Songs are put into the shared result list while the page is still loading in the background, so the list can change under the adapter. A page that fails halfway still leaves some of its songs in the list. A failed page is never asked for again. Stopping at the end twice can start two loads at once. Each page should appear whole or not at all, be retried after a failure, and load only once at a time.

Right now loadMoreMusics runs in the background. It fills and fetches the cover for each TrackInfo and calls PlayerState.searchResults.add on it straight away. The adapter reads that same list on the main thread, so the list changes from a worker thread while the UI may be drawing it. If a later item throws, the earlier items stay in the list but the task reports failure. onPostExecute then only shows the "加载失败" toast, so those items sit there unannounced. Nothing steps activity.page back either, so the next load probably skips the failed page.

I will collect the page into a private songs list inside the task. On success, onPostExecute adds all of them to searchResults and notifies the adapter. All of this happens on the main thread, and a page is added whole or not at all. I could instead guard the background add with a lock, but the adapter reads the list without one. Moving the add to onPostExecute is the simpler fix, and the singer, board and category tasks get the same treatment. On failure I decrement activity.page. That undo assumes the activity bumped page before starting the task, which I still need to check.

onPostExecute also clears activity.loading on both paths. The activity therefore needs a loading field, set before execute and checked in its scroll handler, as SingerListActivity now does. If loading were not cleared on failure, the list would stop loading for good. A test should check three things: a failure partway adds nothing and lowers page by one, success adds the whole page and notifies the adapter, and a second idle stop during a load starts no new task.